The notifications screen reloads its list on resume, after "mark all as read", and after another action succeeds, but it reuses whatever page offset was last loaded. Users who scrolled further see an incomplete or shifted list. These reloads should start from the first page.

In MessageActivity, GetUserNotifications fetches using the startPage field. onResume calls it with whatever startPage holds at that moment, and the comment there says so. The same holds in the onSuccess of SetAllNotificationsAsRead, and in the later onSuccess callback near line 207. Paging probably advances startPage as the user scrolls, so a refresh after scrolling asks for a later block only. The user then sees a list missing its newest entries, or one that no longer matches what was just marked read.

The fix is to set startPage to 0 right before each of those three refresh calls, and to update the two comments to match. I keep the reset at the call sites and out of GetUserNotifications itself, because the paging path probably uses the same method to load the next block and must keep its offset. I still need to check how the adapter treats page 0 results, whether it clears or appends, so a refresh does not duplicate rows. A test should scroll past the first block, trigger resume or mark-all-read, and assert that the request uses offset 0 and the list shows only the first block.